The arrow-key handler in VScrollField compares key codes against the bare numbers 40 and 38. Readers have to remember what those numbers mean. The check should say plainly that it means the down and up arrows, with arrow-key behaviour left unchanged.

In VScrollField's keyPressed, a key code of 40 raises the bar value by one, capped at maxv. A key code of 38 lowers it by one, floored at minv. The only hints to what the numbers mean are the "up down arrow" comment and the "Down arrow (40)" comment. I want to compare against KeyEvent.VK_DOWN and KeyEvent.VK_UP instead. These are the AWT constants for those same codes, so each branch behaves exactly as before, and KeyEvent is already used as the parameter type. I'll leave the nearby comment that mentions "(40)" as it is. It still explains why down raises the value.

The same magic numbers appear elsewhere. VScrollTime has an identical handler. The calorie field checks 38, 40 and 10, and 10 maps to VK_ENTER. The event-deletion dialog tests nRet against 0 where YES_OPTION is meant. I'll change those together so the style stays consistent. A test should press down and up and check that the clamping at maxv and minv is unchanged.